The part-upload callback in the Ks3 uploader extends a base handler class called `f`, and it overrides three methods that are all named `a`. You can only tell progress, success and failure apart by their parameter lists. This makes the upload flow hard to read, easy to wire wrongly, and painful to debug from stack traces. The base handler and these overrides should have names that say what they do: progress, success and failure. Behaviour must stay exactly the same.

Today `UploadPartCallback` extends `com.ksyun.ks3.services.a.f` and overrides three overloads of `a`. The one taking a double handles progress: it aborts the request if the uploader is cancelled. The one taking status, headers, a `PartETag` and a raw buffer handles success. It logs "uploadPart, onSuccess", checks for cancellation, and asks the uploader to go on. The one taking status, a `Ks3Error`, headers, a response string, a throwable and a buffer handles failure. It logs the error, forwards to `task.uploader.callback` with the response string converted to bytes or null, and then clears the callback. Nothing in the method names says which overload is which. The log strings and Javadoc are the only hints.

I will rename the base class to `UploadPartResponseHandler` and the overrides to `onTaskProgress`, `onSuccess` and `onFailure`. I considered adding descriptive wrappers that delegate to `a`, but that keeps the unclear entry points alive and doubles the surface area. A rename makes the meaning plain where the methods are declared and where they are called.

This only works if the abstract class in `com.ksyun.ks3.services.a` is renamed in the same step. So must the abstract methods it declares and every place that dispatches to them. Otherwise this class no longer compiles. Other subclasses of `f`, if there are any, probably need the same rename, and I still need to check. Bodies stay untouched, including the odd "onSuccess, onFailure" log text and the outgoing `callback.a(...)` call, which is a different interface. A test should drive a fake part upload and assert three things. Progress hits the cancellation abort. Success advances the uploader. Failure invokes the callback once with null bytes for a null response string, then clears it.